In the widget drawing code, the frame colour in ProgressBar.draw (and IconWidget.draw) is held in a local named `p`. That name gives no hint that it is the outline colour. The local should have a descriptive name so the selection and highlight logic reads clearly, with no change in what gets rendered.

In ProgressBar.draw, a local `p` starts at 0xFFFF00. If the widget is selectable and not selected it becomes 0x5F5F5F. If it is not selectable it becomes 0x5F5F00. It is then passed to g.setColor before the outline drawRect, and after that the bar itself uses barColor. Because the single letter tells a reader nothing about its job, it is easy to mix it up with barColor or some other value. I'll rename it to `color` in every place it is used in this method. IconWidget.draw uses the same `p` pattern for its frame, so I'll rename it there as well to keep the two consistent. This is a rename only and adds no shared helper.

Nothing about behaviour changes: the initial value, the branches and the order of setColor calls all stay as they are. Before renaming I need to check that neither method already has a local or field called `color` that the new name would shadow. The existing rendering and any existing tests should stay valid as they are. No new test is needed beyond confirming that the frame colours are still 0xFFFF00, 0x5F5F5F and 0x5F5F00 in the matching states.